When a connection is obtained outside a transaction and its holder closes it before begin, the next transaction still enlists it. A closed connection then takes part in start and commit. Connections already closed before begin should stay out of the transaction, and they should not pile up in the thread context.

Today, getConnection with no active transaction appends every new XATransactionConnection to context.connections. These carry no DataSource, so lookup never reuses them. On begin, the loop over context.connections enlists each one unconditionally. If the holder already closed its connection, its count is 0, but it is still enlisted. The XA resource of a released connection then receives start, end and commit calls. The list also keeps growing for a thread that opens and closes connections repeatedly before any transaction.

I'll check count in two places. In begin, I enlist only connections with count greater than 0. In getConnection, outside a transaction, I drop released entries with a removeIf on count == 0 before adding the new one, which bounds the list. I could remove entries when they are closed instead, but that would tie the close path to the thread context, so filtering where the list is read and written is simpler. The sibling copy of XATransactionManager needs the same two edits. A test should close a connection before begin, then run begin and commit, and assert that no calls reach the connection.